Passing a TempAppAndOfflineSheetIds object through a Parcel crashes whenever its set of sheet ids is an ordinary Set such as a HashSet. This happens because the set is treated as Parcelable when it is not. Such objects should write and read back correctly, including when the id set is null, so they can be handed between components or saved as state.

Right now writeToParcel writes mAppDetailDatas as a typed list and then casts idSet to Parcelable before calling writeParcelable. The existing comment says it plainly: any Set that doesn't also implement Parcelable throws ClassCastException at that cast. The standard collections like HashSet don't implement Parcelable, so the common case fails. On the read side, both readFromParcel and the Parcel constructor call readParcelable, which can only match a Parcelable write.

I'll switch the write to writeValue and the two reads to readValue, casting the result to Set<String>. writeValue handles Serializable objects and null, and HashSet is Serializable, so it works without a custom wrapper type or hand-written iteration of the strings. The field order has to stay the same, list first and then set, in the writer and in both readers, and I'll change both readers together so they stay in step. One thing to confirm is that the cast holds: readValue returns whatever set was written, which is fine as long as only Strings go in. A test should parcel an object holding a populated HashSet, unparcel it through CREATOR, and check both the list and the set. It should also cover a null idSet.